The `MapData` string description goes through a synthetic default-arguments helper of `joinToString` that ordinary Java code should not call. This makes the class fragile to build. It should call the public Kotlin API directly and produce exactly the same text as today.

Today `toString` builds its output in three steps. It joins the marker descriptions with newlines, or falls back to "()" when there are none, since an empty list is turned into null. It joins `tags` with commas. It then joins the header, tag line, markers line and closing paren with newlines. Every join goes through `joinToString$default` with nulls and a bitmask of 62. That is a compiler-generated entry point meant for Kotlin callers, not something I want Java source to depend on.

I'll call the regular `joinToString` and pass each argument explicitly, using the values Kotlin's defaults carry: empty prefix and postfix, limit -1 so nothing is cut, "..." as the truncation marker, and a null transform so elements use their own `toString`. Choosing exactly those values keeps the output byte-for-byte the same. The bounding-box join in `FetchBlipsUseCase` gets the same treatment, and any other `$default` call sites probably need a look too. A test should pin down the exact output for several tags plus several markers, and for the empty-marker case that prints "()".